The profile manager still carries an interim "2" suffix, and callers across the app reference `ProfileManager2`. The class should be known by its plain name, `ProfileManager`, so that references are consistent and the leftover version-suffixed name no longer leaks into every manager and view model.

In AnalyticsManager, the status observer subscribes to `ProfileManager2.observeStatus()`. When loading leaves the request state, it takes the first profile from `ProfileManager2.observeProfile()` and, only if that profile is not `EMPTY_PROFILE`, reapplies user properties and test groups. The calls themselves are fine; only the class name is being retired. AnalyticsManager has no import to adjust here, so probably it shares the package with the manager. I only change the two references and keep the `take(1)`, the filter and the `splits` handling exactly as they are.

Other callers change alongside this file: AppManager, MainActivity, SpinViewModel, ProfilePhotoViewModel, CancelReasonVM and PushMessageManager. Some of them also drop unused or outdated imports, such as the NavigationManager references in CancelReasonVM, which move to AppManager. I still need to check the whole project for remaining `ProfileManager2` uses so the build compiles. No behavior changes. A test only needs to confirm that cached-profile properties are still applied once loading finishes and are skipped for `EMPTY_PROFILE`.